The two `AccountRepositoryImpl` calls that read the signed-in user id pass a nullable type argument to `toNullableV1`. That no longer fits the helper, and the module should build again. A missing user id must still reach the request as a null value.

Both the request at the top of the class and `uploadProfileImage` take `authController.sgUserId()`, convert it with `toNullableV1<Int?>()`, and then `flatMap`. The first lambda sends a missing id as 0. The upload lambda receives it as `sgUserId`. The helper probably already makes its result nullable and now expects the plain element type, perhaps bound to non-null. If so, writing `Int?` is either rejected or yields a doubly nullable type. I give `Int` as the type argument and leave the lambdas as they are. I could drop the explicit argument and rely on inference, but the explicit type keeps the lambdas readable. I still need to check what the helper infers from `sgUserId()`.

Other code is moving in the same direction. A Java caller in the markets controller now reads `response.getMarkets()` instead of the field. Other `toNullableV1` call sites probably need a look too. A test should check that an absent user id still sends 0 for the first request, and that the upload path still runs with a null id.